Several binding classes store their bound variables under field names that differ from the ones their generated base bindings declare. In the order-detail binding, the value passed to setChecked may never reach the rebind, and the class may not compile. The checked state should drive the view again.

Right now setChecked stores the value in mChecked and sets dirty bit 0x2. The binding pass then reads mChecked into checked1, next to the iconDrawable it computes. The superclass ActivityOtherDetailBinding probably declares this variable as checked, not mChecked. If so, mChecked either does not resolve or is a separate field that the base class and any getter never see. The same mismatch turns up in sibling bindings, in both directions: some need the m prefix and others need it dropped. So the fix is to match whatever each base class declares, not to apply one naming rule everywhere.

I will point both the setter and the read in the binding pass at the inherited checked field. Inside the pass I qualify it as AccountOrderDetailBinding.this.checked, as IncomeDetailBinding does for its field. I will not add a local mChecked field, because that would shadow the base field and let the two copies drift apart. mDetail already reads correctly, so it stays. A test should call setChecked(true), execute the pending bindings, and check that the checked-dependent drawable updates.